The scan-flow test helpers give tests no way to look at the documents and folders that a save writes to the Room database. A save-screen test needs to check that named scans land in the right folder. The query has to run off the main thread, because Room rejects queries made on it.

Today the test helper object only drives the UI. It picks up started activities, clicks through the screens, and calls settle(), which sleeps and idles the main looper so IO work, Glide loads and list refreshes can finish. A save test has to assert on more than toasts. It needs the folder named 文档 from findByFold(true) and the documents under it from findByFoldId, along with their names and content paths. Calling the DAO straight from a Robolectric test runs on the main thread, and Room probably refuses that unless main-thread queries are allowed, which I don't want to turn on just for tests.

So I'll add one small generic helper. It takes a lambda over DocumentDao, gets the DAO from MyRoomDatabase.getInstance().fileDao(), and runs the lambda inside runBlocking(Dispatchers.IO), returning whatever the lambda returns. That way reads and writes both go through the same place. The new SaveActivityTest should pin down that there is exactly one folder and that both saves reuse it. It should also check that the two names are stored and that both entries point to the same file path.